The live-race "not started" screen no longer matches the reorganized shared code. The image URL helper has moved out of the networking package, the popup menu's selection callback now has one agreed name, and race pages read the signed-in user's id through a renamed accessor. The screen must follow these so it builds and behaves as before.

Today this activity imports ImageUrlUtils from common.net, overrides onActionItemClick on ActionPopupWindow.ActionItemListener, and exposes the user id through an overridden getUserId. Other screens disagree on the popup callback's name; RankingActivity overrides onItemClick, for example. The shared helpers are also being regrouped by purpose, so image helpers are moving to common.image. Because each method carries @Override, any rename in the interfaces breaks compilation here. The fix is to rename to match, not to add adapter methods or keep old names alongside new ones. A duplicate would split the popup listener again and leave the user-id accessor with two names for one value.

The bodies stay as they are. The sort-popup handler still writes the chosen index into mFilterArray[1], shared by both map-type pages, and only the visible page refreshes at once. The accessor still returns mUserId. Other implementers of the popup listener and of the race-page data interface need the same renames, and I still need to check them across the project. A test should confirm that the screen compiles, that choosing a sort option still updates the filter slot, and that child pages still get the user id.